The byte-to-object parser in ParseByteUtil is cluttered. It casts an already-typed newInstance result for no reason and calls field.setAccessible(true) several times for each field. The code should be tidied so it is easier to read and maintain, and parsing behaviour must stay exactly as it is.

In getObject, clazz.newInstance() already returns T because clazz is a Class<T>, so the (T) cast does nothing. For each annotated field, after the bounds check skips misaligned fields, setAccessible(true) is called once. It is then called twice more right after field.getType(), and once again after the value is assigned. Only the first call matters. It runs before any field.set, and every later call repeats a state that is already set. I keep that first call and drop the other three. The matching util in the other module has the same repeated calls, so it gets the same cleanup along with clearer local names.

The superclass loop still casts getSuperclass() to Class<T>, which is unchecked. I leave it alone for now and don't widen the scope. Behaviour should not change. A test should pin down that a private annotated field, including one inherited from a superclass, is still populated. It should also confirm that a byte field takes only bytes[start].